The bridge objects that wrap native whiteboard components can be disposed while work for them is still queued for the whiteboard thread. A queued undo, redo, listener or state call then reads the handle when it runs. It may get a handle that another thread is freeing at that moment, or zero once it has been freed. Either way the native call works on memory that is gone.

After dispose, queued work should fail cleanly through its future. Dispose should never free a handle while a native call is using it. All the bridges should behave the same way.

Today `dispose` in this command manager bridge is unsynchronized. It frees `_nativeHandle` and then zeroes it. Each task built by `canUndo`, `canRedo`, `undo`, `redo`, `clearUndoRedoStack`, `addListener` and `removeListener` reads `_nativeHandle` only when the task runs on the whiteboard thread. Nothing ties those two together. If dispose runs first, the native method gets zero. If dispose runs on another thread during the call, the native side can be working on a handle that is being freed underneath it. The page scaler, annotation configurator, selection adorner, panning/zooming provider and test-probe bridges all share this shape, so they need the same treatment.

I want dispose and every task's native call to exclude each other, and a task that runs after dispose to refuse to proceed. My plan has three parts. I make `dispose` synchronized on the bridge instance. I wrap each task's native call in `synchronized (CommandManagerBridge.this)`. I read the handle through a small private helper that throws `IllegalStateException` when the handle is zero. The exception surfaces through the `FutureTask` as an `ExecutionException`, which callers already have to handle. A plain zero check without the lock would still leave a window between the check and the call. Making the field volatile would give visibility but not mutual exclusion. Holding the lock across the whole native call is what stops dispose from freeing the handle during that call.

The finalizer calls `dispose`, so it will now wait for any in-flight native call. That is acceptable, and dispose stays idempotent because the zero check is still there. Java monitors are reentrant, so a native callback on the same thread that ends up in dispose will not block itself. A callback that hands off to another thread which then disposes, while the whiteboard thread waits, could deadlock. I should probably check how the listeners get invoked. In `addListener`, the UUID parse and the map `put` go inside the lock, so nothing is recorded if the handle is dead or the ID is malformed. In `removeListener`, only the native call goes inside the lock. The map removal stays after it, so a throw from the helper leaves the Java-side entry in place, just as a native failure would.

Each of the other bridges needs the identical helper and locking. I am keeping their names and messages consistent. The page scaler comment that says a late task "passes zero" has to change to say the task now fails.

Tests should pin down three things. A task queued before dispose but run after it should complete its future exceptionally with `IllegalStateException` as the cause, and should never reach the native method with zero. Calling dispose twice should free the handle only once. `removeListener` after dispose should leave the listener map unchanged. A concurrency test that keeps a native call busy while another thread calls dispose should show dispose waiting until the call returns.